The coordinate conversion code in MyLocationBaidu calls BigDecimal.divide with a bare integer literal 1 as the rounding mode. Readers have to know that 1 means "round down" to follow the math, and a comment exists only to explain that magic number. This makes the degree/minute/second conversions hard to review and easy to get wrong when edited. The divisions should name their rounding mode explicitly, so the truncating behaviour is obvious from the code itself. The numeric results must stay exactly the same.

In the method that turns degree-minute-second parts into an integer micro-degree value, and in the method that splits such an integer back into degrees, minutes and seconds, every BigDecimal.divide call passes the literal 1 as its rounding mode. That literal is the value of BigDecimal.ROUND_DOWN, so each division truncates toward zero. That holds for the division by 3600 to six places, the division by 1 to zero places that drops the fraction, and the steps that produce bdNum, bd1 and bd3. The behaviour is correct. The problem is that the intent hides in a number, and a comment has to explain it.

I plan to replace each literal 1 with BigDecimal.ROUND_DOWN. It is the same int constant, so the overload being called and the results stay identical. I also plan to shorten the comment so it only says that the divisions truncate, because the constant now states the mode. I considered switching to the RoundingMode.DOWN enum, which is the more modern overload and also truncates, but I'm keeping the change to naming the existing constant so the call shape stays the same. ROUND_DOWN truncates toward zero, so any negative coordinates keep whatever behaviour they have today.

A test should check that known DMS inputs give the same micro-degree strings as before. It should also check that converting a few integers back, including values with fractional minutes, gives the same formatted DMS output.